If every quiz is already answered and the user taps the daily-question notification, the app should show the "no more" message and take them to the quiz map. Today that path breaks. Opening a daily question with nothing left should be handled cleanly.

When QuizPlay finds no quiz left, it never looks up btnTryAgain. setTry still dereferences the button to change its background, probably from the ad-loaded callback that fires after the fragment has given up, so the button is null at that point. I could look up the button anyway, but with no quiz nothing is meant to be shown. So I return early from setTry when btnTryAgain is null. The fragment is also torn down quickly on this path, back to QuizMap. I should therefore release mpTick, mpWrong and mpCorrect in onDestroyView instead of leaving the players made in onCreateView alive. isRun=false stays as it is.

The test marks quizzes 1 to 28 as answered ("R") through SQLiteHandler. It then opens MainActivity with an Intent carrying the "QId" extra set to 5. It asserts that the latest toast is R.string.noMore and that Host.shown on the new activity is a QuizMap. The test file needs the Intent import.